The assetlist_rowitem binding class calls helpers on ViewDataBinding under the short, unclear names o and i. Its siblings go through descriptive entry points for inflation and binding. This class stands out, and it will break if those short names stop resolving. It should use the same ViewDataBinding inflation and binding helpers as its sibling binding classes, and behave exactly as it does now for every inflate and bind overload.

Right now AssetlistRowitemBinding's two inflate overloads that take a component call ViewDataBinding.o. One passes root and attachToRoot through, and the other passes a null parent and false so the row comes back detached. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and R.layout.assetlist_rowitem. Neighbouring bindings such as OtherinfoBinding and MyinspectionBinding are moving to ViewDataBinding.inflateInternal. The sensible fix here is to follow them: call inflateInternal for both inflate paths and ViewDataBinding.bind for the bind path, with the same argument order. Renaming the helpers inside ViewDataBinding to o and i would be the wrong direction, because every other binding would then drift.

I keep the explicit cast to AssetlistRowitemBinding rather than switching to the generic-typed call some siblings use. The Submittedtlist bindings also cast, so either form fits the project, and the cast keeps the edit minimal. I still need to check that ViewDataBinding actually exposes inflateInternal and a static bind(Object, View, int) with these signatures and visibility. Other binding classes not yet touched may still reference o or i and need the same treatment. A test should inflate assetlist_rowitem through each overload and check that the returned object is an AssetlistRowitemBinding. It should also check that the two-argument form yields an unattached root, and that bind on an inflated row root returns a binding for that view.